The permission-check code for device listing and scanning uses placeholder local names like b1 and list2. These names say nothing about what the values hold, which makes the request-and-retry flow harder to follow. The names should state their meaning, with behaviour left exactly as it is.

In MyDeviceListActivity the permission step builds a list of AppPermissionReqModel entries and calls PermissionUtils.checkPermission with request code 10002. It stores the result in b1 and returns early when b1 is false. On Android 12 and later (SDK_INT >= S) it clears the list, adds model 8, checks again with the same code, and reuses b1. The name b1 gives no hint that it holds whether the permissions are already granted. I am renaming it to granted, so "if (!granted) return;" reads as intended. The HomeFragment scan handler has the same problem with list2, which I rename to permissionList.

This is a rename only. Request codes, the order of permission models, the early returns and the GPS check that follows all stay the same. The reuse of one variable across both checks also stays, because splitting it adds nothing. Other similar spots in the project probably need a look too. No new test is needed. Existing permission-flow tests or a manual grant and deny on Android 12+ should behave exactly as before, including the retry through onRequestPermissionsResult.